The interface that presenters use to toggle favourites on artists and entertainments is called ConfigChangeListener. That name suggests general configuration changes, but the interface only sets or clears a favourite flag and handles its reminder job. New readers misread what it does. It should have a name that says it deals with favourites. Behaviour must not change.

HomePresenter keeps a final ConfigChangeListener field named notifier and takes it in its constructor. It uses it to push favourite toggles for artists and entertainments. The same type is also passed into EntertainmentListPresenter, ArtistListPresenterImpl and HomePresenterFactory. There, a comment says the favorites repository doubles as this change listener. The trouble is only the name. Nothing about the interface concerns config; both onChanged overloads take a presentation object, a favorite flag and a replaceExisting flag.

I'm renaming the type to FavoriteChangeListener in the config.data package, with a doc comment on the reminder-job semantics. I'm not inventing a new abstraction. For ProfilePresenter, which needs both change and query methods, I'm adding FavoritesSource, which extends FavoriteChangeListener and ItemStore, in place of LocationSource. For HomePresenter this is only an import, field and constructor parameter type swap, so the field and parameter names stay as they are. Every implementer and injection site still needs a look so nothing references the old name. A successful compile plus the existing presenter tests should confirm behaviour is unchanged.